Deleting face images on the camera face screen always reports success once the server responds, even when the response carries a non-zero result code. Users see a successful delete that did not happen. The view should report success only when the server actually accepts the deletion.

In deleteImages, the presenter builds an Observable<Result>. For owners it comes from manager.updateTimeFaceInfo(deviceId, cameraId, null, stampIds); non-owners use another path. It then subscribes with a DisposableObserver. Today onNext calls view.deleteImageComplete(true) for any emitted Result, and only an error reports failure. So a server reply that arrives but signals failure through its code still counts as success. The fix is to pass whether the result is non-null and getCode() equals 0. I also need to update the comment above, which states the old behaviour.

I keep the check in the presenter and leave the manager's observable alone. Changing the manager to error on non-zero codes could affect other callers, and that would need a look first. Guarding against null costs nothing. A test should check three cases: code 0 gives true, a non-zero code gives false, and an error still gives false, for both the owner and non-owner paths.